In the centralised login screen, a second lookup or sign-in attempt can react to the previous attempt's result instead of waiting for its own. Retyping an email can show the old organization list, and retrying sign-in after a failure to load settings can act on the stale login response. Each attempt should handle only the response it asked for.

Today, each organization lookup calls getOrganizations(email) and then attaches a fresh observer to getOrganizationResponseMutableLiveData(). That observer removes itself on first delivery. But LiveData replays its current value to any new observer, so on a second attempt the observer gets the previous list straight away, handles it, and detaches before the new response arrives. Sign-in has the same flaw through getLoginResponseMutableLiveData(). A sign-in whose settings then fail to load leaves a non-null LoginResponse behind, and the next attempt picks it up.

My fix is to set each LiveData to null before observing, and to have the observer ignore null without removing itself. The login observer already returns early on null, so only the organizations observer needs that guard. Its existing null-or-empty branch then only ever sees empty lists. The organizations field is set directly on organizationResponseMutableLiveData. The login getter probably returns a plain LiveData, so it needs a cast to MutableLiveData. That cast, and the field's visibility, still need checking in the view model. The clear comes after accountSignIn is called. If that call can post synchronously, the reset would wipe the real response, so I need to confirm it posts asynchronously. A test should run two lookups back to back and check that the second handles only its own list.